Users cannot choose to hide their last seen from the mod, and a toggled setting does not show until the home screen is rebuilt. The app needs a stored hide-last-seen preference that can be read and written, plus a way to refresh the home screen so that changed settings show at once.

The `yo` class already has helpers like `wantsSpecific`, which reads a per-chat flag through `shp.getBooleanPriv`. There is no global accessor for hiding last seen, and `shp` only reads booleans. So I give `shp` a `putBoolean` that writes through `prefs().edit()...apply()`, and in `yo` I add a getter and setter under the key "yoHideSeen". It lives in the normal shared prefs (`getBoolean`), not the private store, because it is a global setting and not a per-chat one. The default stays false, so existing users keep their last seen visible.

To refresh the UI I call `recreate()` on `Homeac` rather than restarting the process. That rebuilds views such as `YoFABView`, which reads its prefs when built. `Homeac` may be null if the home screen was never created, so the call is guarded. A test should check that the flag round-trips through the setter and getter, that it defaults to false, and that rebooting with no home activity does not throw. Something still has to read the flag where presence is sent, and that needs a look.